HYAUtil's helpers are being renamed to consistent lower-camel names across the codebase. The old serialization and exception-logging calls in the OLAP drill-through class no longer match the utility's API. The class needs to call the current helpers so it compiles and keeps its behavior: saving and restoring its settings through a node's byte property, and logging any failure without throwing.

This drill-through class reads its state by pulling the bytes under PARAMTAG_STROLAPDRILLTHROUGH from the node. It deserializes them into an HYAOLAPDrillThrough and copies the name, report ID, row governor and column names. Writing goes the other way: it serializes this object and stores the bytes under the same tag. Both paths catch every Exception and pass it to HYAUtil.DebugExceptionOut, so a failure is logged, not raised. On read, success simply stays unset. The cause is a rename on HYAUtil. deserializeObject, serializeObject and DebugExceptionOut become deserialize, serialize and logException. The same sweep touches Log and loadImageFromJar in other classes.

I only switch the call names. I keep the boolean second argument and the catch-and-log structure exactly as they are, so the stored bytes and the error handling don't change. Writing a compatibility wrapper is an option, but every caller is moving over, so I won't. I should still check that the renamed serialize and deserialize produce the same byte format. Otherwise drill-through settings saved before the rename might not read back. A round-trip test should check that writing then reading keeps all four fields, and that corrupt bytes log an error and leave success false.